The live player screen's test coverage leaves out two behaviours users depend on. First, choosing the settings item in the player's menu should open that camera's device settings, passing along the camera's identity (uuid and bssid) so the right device is configured. Second, when a camera is reachable in the app but stops answering, so the live stream never starts, the player should not hang on a dead screen. It should close and tell the user with the "playing error" toast. Both paths should be covered by tests so regressions are caught.

The live player test class already drives the app from the home list into LivePlayerActivity. It checks that the media control is in live mode, that the preview statistic is counted once, and it takes a screenshot. Nothing exercises the options menu or the failure path when the stream never comes up. I want to pin both down in tests, and no production code needs to change for that. The one tidy-up in this class is a static import of Robolectric's shadowOf, since I'm about to use it several times and the fully qualified call in the existing helper reads badly.

For the menu, the cheapest place is the end of the existing live-preview test, where a running player already exists. I click R.id.setting_menu through the activity's shadow and take the next started intent. I assert that it targets DeviceSettingActivity and carries "extra_uuid" and "extra_bssid" equal to live.dev's fields. Checking the extras matters, because a settings screen opened without the right uuid would configure the wrong device or none.

For the failure path I don't go through the home list, because I need to break the camera before the player starts. I start the dashcam host and connect a camera, then set its port to 1 so nothing answers its commands. I build the activity directly with an intent carrying the same two extras. I expect the activity to finish on its own, so I wait on isFinishing and don't assume timing. Then I compare the latest toast with the player_playing_err string resource rather than a literal. The test should fail whether the screen hangs or the wrong message is shown. Assigning controller probably lets the class's existing teardown clean up this activity too, which is worth confirming.